The contact-person fragment's request and setup methods carry meaningless numbered names with a misspelling: onRequsDate1, onRequsDate2, onRequsDate3 and initDate1. A reader has to open each method body to learn that they fetch units, departments and users, or that one kicks off the initial load. Similar copy-pasted names (onRequsDate1, onIndexClick, onJoinMeetingClick) show up in other screens where they describe the wrong thing. The methods should carry names that say what each one does. Nothing about what the screens fetch or how they behave should change.

Today the fragment's handler, on message 3, resets answers to 0 and calls three private methods, one after another, with UnitId. The first builds a URL from Constants.Get_List_Of_Units with "?id=", the second from Get_List_Of_Department with "?unitId=", and the third from Get_List_Of_Users with "?unitId=". Each one then sends an OkHttp request with a BasicAuthInterceptor. After reading the login preferences, onCreateView-side setup calls initDate1, which only posts message 3 to that handler. The names carry no meaning, and "Requs"/"Date" look like misspellings of "Request"/"Data". I'll name the methods by the endpoint each one hits: onRequestUnits, onRequestDepartments, onRequestUsers, and initData.

I'm renaming rather than merging the three requests into one method with a parameter. The three use different URL parameters and, probably, different response handling, so keeping them apart is clearer. All of them are private, so every caller is in this file: the handler case and the setup call. Nothing outside depends on the names.

The same naming problem exists in other screens, and I'll fix those alongside. QuickMeettingFragment's onRequsDate1 pages through meetings and becomes onRequestMeetings at every call site, including the refresh, load-more and CODE_QUEST_MEET_LIST_8 paths. The @OnClick handlers named onIndexClick or onJoinMeetingClick get names that match their screen. ButterKnife binds by annotation, not by method name, so renaming these stays safe as long as the annotations stay in place.

No behaviour changes. The check is that the project compiles and that each screen still loads its lists and responds to clicks.